Logging across the app goes through several different wrappers: Logger2.shared.log, Logger.instance.log, and static Logger2 calls such as error, warn and e. These are imported under inconsistent aliases. The banner rotation helpers use one of them. All logging, including these banner resume and stop messages, should go through a single standard logging library so the output and its configuration are the same everywhere.

Right now resumeBannerRotations and stopBannerRotations log through Logger2.shared.log, with Logger2 imported from logging. Other files log through Logger.instance.log, through logging.Logger aliased as Logger2, or through static calls like Logger2.error and Logger2.warn. This is one conceptual logger reached under several names and call shapes, which makes it hard to read and hard to configure. I'm moving everything to Timber. For this file that means replacing the import with timber.log.Timber and turning the two rotation messages into Timber.d calls. They are routine state messages, so debug level fits.

The message text stays the same, including the bannerRotationTimers.size count. The rotation logic does not change: visible BannerHolders are restarted, and stopped timers are cancelled but their keys are kept. Other files get matching mappings: error becomes Timber.e, warn becomes Timber.w, info becomes Timber.i. I still need to check that a Timber tree is planted at startup, or these messages will disappear silently. There is nothing behavioural to test beyond the code compiling and the logs showing up.